The combinations runner builds its console messages, its default results path and each CSV line through long hand-written StringBuilder chains. They are hard to read and easy to get wrong when edited. I want these written as plain string expressions, with exactly the same output text, file name and CSV content as today. This is part of a wider readability cleanup.

Today four strings around the combinations loop are put together with explicit builder calls. That covers the default path made from COMBINATIONS_SIZE, the "Teste n " counter line, the text key checked against each subset `l`, and the line appended to `out` from `applySmells(path, smells)` plus a newline. Plain `+` concatenation produces the same text, so each chain can become an ordinary expression. For the key, `i + ""` gives the same decimal string, so membership tests against entries like "16" and "17" still match. The ternary on `args.length > 1` keeps both branches as Strings, so PrintWriter gets the same argument. Probably the same cleanup runs through the related classes.

I am keeping this to a pure rewrite of how the strings are built. Control flow, the try/finally that closes `out`, and the existing calls to applySmells stay as they are. A test should check that, for a given COMBINATIONS_SIZE, the default file name, the counter lines and the CSV lines come out byte-for-byte the same as before. It should also check that the `smells` flags are set the same way for a known subset.